The slide-in animation chains for the panels and the settings panel wrap each tween builder chain in nested redundant casts to Tween. They make the code hard to read and maintain. The chains should read as plain fluent calls, with behaviour unchanged.

In SlideInSequenceCallback, the chain Tween.to(panelA, 0, 0.5f).ease(...).target(panelA.x, panelAY).start(GameContext.tweenManager) is cast to Tween. Then setCallback is called on it, and that result is cast to Tween again before it is assigned to tweenStep1. SlideStepOne, SlideStepTwo, SlideStepThree and one place in FormHandler follow the same pattern, and two more places in FormHandler cast only the start result. The casts suggest the builder methods once returned a wider type. These call sites probably already compile without the casts, but I still need to check what start and setCallback are declared to return in the tween library. Assigning the bare chain to a Tween variable only compiles if they return Tween or a subtype.

I'll remove the casts at every site rather than keep some. A partial cleanup would leave the pattern looking needed. The same cleanup drops the (Sprite) cast in animateFormIn. That only works if sprite.children.get returns Sprite, which I should confirm. Behaviour must not change: the same targets, durations, easing and callbacks, and the tweens and tweenFlags vectors stay index-aligned. A compile plus a check that the slide sequence still runs from step to step is the right test.